The generated binding constructors, such as ButtonGuidelineBinding2, wrap every field assignment in a cast to the parameter's own declared type. These casts can never fail and only add noise. The wanted outcome is plain assignments that are easier to read and review, with no change in behaviour.

In the ButtonGuidelineBinding2 constructor, each view parameter is cast to the type it already has before being stored. Examples are primaryButton to Button, closeButton to ImageButton, rootLayout to ConstraintLayout and dividerView to View. The existing comment already says that none of these casts can fail. So they are identity casts that only clutter the code, and dropping them leaves the stored values and field types unchanged. A null argument is stored as null either way, because a cast of null does not throw. One check is still needed: each field's declared type should match or be a supertype of its parameter, or the plain assignment will not compile. The parameter list is outside this hunk, but the comment suggests they match.

The same pattern appears in sibling bindings such as ChannelAddonsBinding4, DetailsBinding2, LinkCardBinding2, FlexChannelSwapItemBinding and DotProgressScrollBinding. Nested binding fields like cardRow, swapControl and progressScroll have it too, so I clean them all together to keep the bindings consistent. No behaviour changes, so a successful compile plus the existing binding tests should be enough.